The field-search helper in FieldFinder no longer lines up with the types it uses. The filter's getSpec hands back a ClassFilter, yet the search code stores it as a FieldScope. It also reads the filter through vaguely named accessors such as getMode and isEnabled, whose meaning is unclear, and the touch-callback helper still refers to the old name of the touch listener wrapper. I want this code to build again against the renamed types, with clearer names and the same matching behaviour.

Today setTouchCallback checks whether the view's current OnTouchListener is an instance of TouchListenerWrapper and wraps it only if it isn't. The wrapper type and its nested TouchCallback now probably live under the name OnTouchListenerWrapper, so both the parameter type and the instanceof check have to follow. If I updated only one of them, the guard would stop recognising an existing wrapper and the view would get wrapped twice. In the field search, getSpec is already declared to return ClassFilter and setSpec already takes one, so the local variable typed FieldScope is simply wrong and becomes ClassFilter. setSpec seeds the remaining counter from getMode. That value is really a depth, so it becomes getDepth. The match test currently uses isEnabled to choose between an exact type comparison and isAssignableFrom. The accessor that fits that choice is getCheckSupers, and its polarity is the reverse: exact equality applies when supertypes are not being checked.

Because of that polarity flip, I negate getCheckSupers rather than swapping the branches. This keeps the ternary's shape and makes it obvious that the behaviour is preserved. The excluded-classes check through getClasses and the counting down of remaining stay as they are. ClassFilter itself, and any callers that build filters, probably need the same accessor names, and I still need to check them. A test should pin down two things. With supertype checking off, only fields of exactly the target type match, and with it on, subclass-typed fields match too. The depth counter should also gate which occurrence returns true. For the touch helper, calling setTouchCallback twice should leave a single wrapper in place.